Our composable content classes, such as MatchSummaryContent, implement an unclear two-argument interface, X1.e_2, with a method called g. They should instead be ordinary Kotlin two-argument functions. Then callers can pass and invoke them the standard way, and the code reads plainly.

Today MatchSummaryContent implements X1.e_2 and puts its body in g(obj, obj2). That body casts the first argument to the composer M.p_2 and emits the card unless the skip condition holds. The interface name tells a reader nothing. Kotlin's own Function2 already has the same shape: two Object parameters in, an Object out. I can drop X1.e_2 in favour of Function2 and rename g to invoke, keeping the body exactly as it is.

This can't be done for one class alone. Every implementer of e_2 has to move together: ModeContent, ModeContent2, FloatContent, LabelContent, VotesContent, SurfaceContent, ScreenLambda, SelectionHandler, ThemeDialogAction and TimezoneSheetPage. TimezoneSheetPage delegates to NavIcons, so NavIcons needs the same change. Callers that use the interface also change: ZeroSpacing.w has to take a Function2 and call invoke. Any remaining call to .g or reference to e_2 elsewhere still needs a look. A test should check that invoking each content class renders the same output and returns Unit.INSTANCE.